Several action classes hold a value in a throwaway local variable and use it only once on the very next statement. This adds noise to simple one-line accessors. The code should read more directly, and behaviour must stay exactly the same.

In InsertWorkSheetAction, getMnemonic and getPopupMnemonic each fetch a resource string into a local named str and then return its first character. Nothing else uses str, so the local adds nothing. Chaining charAt(0) straight onto UiResources.getResourceString keeps the one-liners short and matches the style of the neighbouring getters. The same cleanup applies to the mnemonic getters in InsertMenuAction and InsertImageAction, and to RowsAction, where a boolean b only feeds an if around handleEditException.

Edge cases stay as they are. An empty or missing resource string still fails at charAt(0), just as it does now. The Javadoc already says the resource must be non-empty, so I am not adding a guard. In RowsAction, handleEditException still runs exactly once, before the undo. A test only needs to check that each mnemonic equals the first character of its resource.